The incident detail route test checks media, comments, the timeline, posting a comment and a reaction, but never flags another account's comment. Flagging is how a neighbour reports abuse such as personal details, so the path needs coverage. The test should flag the other account's comment with a reason, send it, and see a receipt. The switch between incidents A, B and A must still work afterwards.

Today detailShowsMediaCommentsAndPostsAComment seeds incident A with a photo and a comment from a second account, "Dana", signed in through the auth exchange. It opens the detail on the device, checks media, comment and timeline, and posts a comment from the box. It then taps the like reaction and waits for "Qualified reactions · Helpful 1", and finally opens B and then A. The seeded comment's id is thrown away, so the test has no way to reach that comment's flag control, whose tag is probably built from the id.

I will keep the id returned by the comment post and tap "comment-flag-" plus that id. The flag form reuses the incident form fields, so I type a reason into "incident-form-text" and wait until "incident-form-send" is enabled. Sending before that could be ignored by a disabled button. I then send, wait for "incident-form-receipt", and close the form so the screen is clear for opening B. This step comes after the reaction and before the A/B/A switch, so that switch still runs from a clean detail screen. The doc comment needs updating to mention the reaction count and the flag.